Two doc-store files that have the same name but different paths end up sharing one local copy under /tmp. Loading one can then overwrite the other's copy, or read it instead. Each load should get its own local copy, so files with the same name never collide.

Right now setFilePath builds fs_fullname as "/tmp/" plus only the name part of the path, taken from StringUtils.getNameFromPath. Two FileBeans loading different documents with the same file name therefore resolve to the same local path. Whichever download runs last wins, and a bean may read content that belongs to another document. The directory part is simply thrown away, and that is the cause.

I could rebuild the directory structure under /tmp, but that needs directories created and still collides when the same path is loaded twice at once. Instead I'll prefix the name with a random UUID and an underscore, keeping the original name at the end so the extension and readability survive. That needs a java.util.UUID import. The fetch, download and spec-id order stays as it is. One side effect is that fs_fullname now changes with every call, so anything that builds the /tmp path itself should probably be checked. Old copies are probably never cleaned up either, and that is worth a look. A test should check that two paths with the same name get distinct fs_fullname values that both end with that name.